The notice board screen no longer builds because its notice list response model now exposes its status and data as plain Kotlin properties instead of getter methods. The fragment should read them the new way so notices still load and refresh exactly as before.

Today `onResponse` in NoticeBoardFragment stops the refresh spinner. On a successful response it calls `getStatus()` and `getData()` on the `NoticeListResponce` body, forcing each result with `!!`. If the status is true, it builds a `NoticeListAdapter` from the data and sets a fresh `LinearLayoutManager`. The response class is moving to a Kotlin form with public `status` and `data` properties, so those Java-style getter calls probably no longer resolve. The call sites need to become property reads.

One option is to do what `TimeTableResponce` does: keep the fields private and write explicit `getStatus()`/`getData()` functions. That exists only because TimeTableFragment still calls the getters. Here the fragment can simply switch to property syntax, which is cleaner. Other callers of `NoticeListResponce` still need a look. The `!!` assertions stay, so a null body, status or data fails as before. A test should check that a successful response with status true fills the adapter and clears `isRefreshing`.